The viewing-section and viewer models use inconsistent accessor names. Callers use getImageViewportModelCount, getImageViewportModel(i) and getMatrixSelectionModel in some places, while getViewportModelCount already exists elsewhere. That makes the API awkward to read and easy to misuse. Rename these accessors to the shorter viewport-based names across all callers, with no change in behaviour, so the model API reads uniformly.

RulerAdjuster currently reaches viewports through section.getImageViewportModelCount() and section.getImageViewportModel(j). It does this in isRatioCompatible, which skips viewports without an image state, and in the volume-zoom sync. That sync reads only viewport 0, compares the renderer's stored pixel spacing with the current zoom, and notifies only on a difference. The long "ImageViewport" prefix repeats the return type and clashes with getViewportModelCount, which PrintableViewingSection already calls. I am going with the plain rename to getViewportCount and getViewportModel(i), plus getViewportModels and getMatrixSelection on the related models. I am not adding forwarding aliases, because keeping both names would preserve the inconsistency I want to remove.

The renamed calls are still the same calls, so the logic in RulerAdjuster stays identical. That covers the loop bounds, the hasImageState guard, the null check on getVolumeRenderer, and the != comparison before notifyZoomChanged. Every other caller has to move in step, or the build breaks. That includes ImageViewport, SeriesLoadThread, WorkspaceModel, PrintableViewingSection, ViewerGridPanel and WorkspaceView, and probably others I still need to search for. Whether getViewportModelCount and getViewportCount both survive needs a look. There is no new behaviour to pin down in a test, so compiling cleanly and keeping the existing tests passing is the main check. A focused test could still confirm that the zoom notification fires only when pixel spacing differs from the zoom.